Saving a convenio whose primary key has entidade and banco filled but no agency item or no account item fails with a NullPointerException. The save should not crash. A key that lacks those items should simply be treated as not fully identified.

The guard in CadastroContasBancariasServiceImpl checks pk for null and requires non-blank getEntidade() and getBanco(). It then calls getItemAgencia().shortValue() and getItemConta().shortValue() directly. Those getters return boxed numbers, so when either is null the unboxing throws before the condition can evaluate to false. A key can plausibly arrive with entidade and banco set and the items still empty, for example from a partially filled form. In that case the method dies instead of skipping the branch that computes the next convenio item under the same Conta.

I'll put an explicit null check before each shortValue() call in the same chained condition. That makes a null item behave exactly like zero: the branch is skipped. Defaulting nulls to zero elsewhere would be wider than needed and could affect other callers. A test should save a convenio whose pk has entidade and banco but a null itemAgencia, and separately a null itemConta, and check that no exception occurs and the branch is not taken. The existing path with non-zero items should still assign max item plus one.